The media query sources (zip files, images, videos) extend an unclear base class, h1.b_2, and configure it by assigning bare fields m, n, o, p and q, with c used for the context. That makes it hard to see which URI, projection, selection, arguments and sort order each query uses. They should sit on the standard AndroidX cursor loader, and MediaItem should come from the app's own media package.

Today FileQuerySource, ImageQuerySource and VideoQuerySource extend h1.b_2. In applyArguments they write the content URI into m, the projection into n, the selection into o, its arguments into p and the sort order into q. The image and video sources also read the context from c in queryUri. These assignments only make sense if b_2 is a cursor loader, and the MediaQuerySource interface returns that type from getLoader. I want each source to extend androidx.loader.content.CursorLoader and to go through setUri, setProjection, setSelection, setSelectionArgs, setSortOrder and getContext. I choose that over giving the odd fields readable names, because the real loader already has exactly these settings under clear names.

The query values must stay as they are. The file source keeps its inline zip MIME selection with null arguments and an ascending DATE_MODIFIED sort. The image source still uses one placeholder for GIF when the type is 4 and three otherwise, matched to its argument arrays. The video source keeps the MP4 match and DATE_ADDED DESC. getLoader in the interface and in all three classes has to return CursorLoader. The MediaItem import moves to app.media everywhere it is used. A test should check that after applyArguments each loader's getters report the expected URI, selection, arguments and sort order.